In the table panels, the Delete key removes rows that the panel's delete mode is supposed to protect. For example, it deletes the first output text format when the mode keeps the first row. Deleting by keyboard should respect the same keep-first and keep-one rules. Separately, when a custom edit dialog fails to construct, the half-built element is left in the document. It should be cleaned up.

Right now m_tableItemsRemove goes straight into actionPerformed with a "remove" event. It never looks at m_eDeleteMode. The key binding that calls it can therefore delete row 0 under DeleteModes.KEEP_FIRST, or the last remaining row under KEEP_ONE. I'll guard at the top of that method: read the selected row, then return early if the mode is KEEP_FIRST and the selection is 0, or if the mode is KEEP_ONE and the row count is at most 1. The remove path inside actionPerformed probably has its own checks tied to the button state, and those still need a look. Putting the guard in the keyboard entry point keeps it narrow and leaves the button path as it is. A test should select row 0 of the "Output Text Formats" table, fire the "remove" action, and check that there are still 2 ccd:Format children.

In the catch block where constructing m_strDlgClass fails, elemTemp may already be attached under m_elemNode. I'll detach it, but only when its parent really is m_elemNode, so the failure doesn't leave an orphan entry behind.